The weather screen and the store drawer each have their own header-picture view that sizes itself to width × aspect ratio and keeps an overlaid header as tall as the picture. The shared picture box cannot do the header part, so this logic is duplicated. One shared view should handle both cases.

The shared CustomView is an ImageView. When aspectRatio is above 0, it measures as usual, then sets its height to the measured width times the ratio. It knows nothing about a header. The weather CustomView and DrawerCustomView are plain Views with their own ratio setters and onMeasure. The weather one calls setMinimumHeight on its RelativeLayout. The drawer one writes the height straight into the layout params. I am moving the header handling into the base class. It takes the RelativeLayout through setRelative, keeping the name callers already use, and calls setMinimumHeight with the measured height. I use a minimum height rather than forcing the layout params, because it does not overwrite the header's own params and matches what the weather view did. The two subclasses then reduce to constructors.

The header is only touched when the ratio is above 0 and a header is set. This changes two defaults. The weather view used to start at ratio 1, and the drawer view at 0, which gave zero height. Now a ratio of 0 means ordinary ImageView sizing, so the callers' ratio setup still needs a look. A test should pin two things: with a ratio set, the header's minimum height equals the measured height; with a ratio of 0, the header is left alone.